The score-submission helper class works, but parts of it are hard to read and do not follow the usual Java naming style. A local list is named with a leading capital, so it looks like a type. Several loops keep their bound in a variable called `rel`, which says nothing. The code also has redundant casts and conversions and a fully qualified class name in a method signature. I want this tidied so the class is easier to maintain, with no change at all to what gets posted, parsed or shown to the user.

The class stores a context, reads the account from the application object, posts task data to a URL and parses the JSON reply into a list of string maps. Each map is one score entry. A `Handler` and a `showScores` method then walk that list and act on each entry's "score" value. None of this logic has a fault I am trying to fix. The problem is readability.

Three loops, in `handleMessage`, in the parsing code and in `showScores`, all store the list or array length in a variable named `rel`. The name gives no hint that it is a count. I rename it to `count` in all three places. The loop bounds stay `i<count`, exactly as they were with `rel`, so iteration is unchanged. The result list built during parsing is named `ScoreList`. That breaks the lower-camel convention for locals, and it sits beside parameters and locals elsewhere in the class that are already named `scoreList`. I rename it to `scoreList` at its declaration, at the `add` call and in the `return`. It is a local of that one method, so the name does not collide with the `scoreList` parameter of `showScores` or with the local in the handler.

Some small pieces of noise go too. The `(ReaderApplication)` cast is wrapped in an extra pair of parentheses, which I drop. The cast itself stays. The two `Iterator<String>` loops call `.toString()` on the result of `next()`, which is already a `String`. Dropping the call changes nothing, since calling `toString()` on a `String` returns the same object. The value side still goes through `jsonObj.get(key).toString()`. That conversion really is needed, because the nested "result" array arrives as JSON text and is parsed again, as the existing comments describe.

`handleMessage` names its parameter type as `android.os.Message`. I shorten this to `Message`, which only compiles if `android.os.Message` is imported and no other `Message` type is imported or declared in the file. I still need to check the import block before relying on that. If the import is missing, I have to add it there, in this same file. The override signature stays the same either way, because it is the same type.

I considered going further, for example merging the duplicated loop in the handler and in `showScores`, or dropping the `resultJsonArray!=null` check that follows a constructor call. I decided against both. Each one would change structure rather than naming, and this pass is meant to be purely cosmetic so that it is trivially reviewable. The comments about the empty and "null" responses, the dropping of entries with no keys, and the returning of partial results after a parse error all stay accurate. The control flow they describe is untouched.

There is no new behaviour to cover, so the goal of testing is to confirm nothing moved. Useful checks are a reply with several entries in "result", a blank body, the literal text "null", a result element with no keys (which must be skipped), and malformed JSON partway through the array. In that last case the entries parsed before the error must still come back. In each case the returned list and the messages shown should match what the class produced before the cleanup.